The backup and restore pages in settings show no backup state today: the settings root never receives any backup model and passes nothing for it to the settings screen. Users cannot pick apps to back up, choose a folder, or run and follow a restore from there. The backup and restore pages should work and be driven by a backup view model. That model should be kept across configuration changes so the chosen folder and selection survive a rotation.

Right now SettingsRoot.compose takes only the AppViewModel and the composer. It builds a SettingsScreen with null in the slot after navigation, and a comment says the pages use no backup state. That held while the backup pages were absent. Now BackupScreen and RestoreDialogContent read a BackupViewModel for the folder, the restore password and the selection, so the screen needs a real instance there. I could create the model inside compose and remember it in the composition. But it should outlive configuration changes the way AppViewModel does. So the activity gets it from its model store under a key built in the same style, creates it if missing, and passes it in.

So compose gains a BackupViewModel parameter placed before the composer, and it goes into the slot that was null. I fix the comment so it no longer says there is no backup state. The other null slots for the app list's list, menu, picker and session states stay as they are. MainActivity's single caller has to change with it, and any other callers probably need a look. A test should check that the same backup model instance survives a recreation and reaches the backup and restore pages.